The popup-handoff code is hard to read because several names say the wrong thing. Parameters called `reply` actually hold a WebView or a child `MdoBrowserCdpView` adapter. A field called `action` holds the popup scope and is compared against `scope` everywhere. A few nearby locals in the worker and popup source have similarly vague names. I want these names to state what each value is, so that reviewers of the ownership and scope checks can follow them without tracing types. Behaviour must stay exactly the same: no logic, messages or checks should change.

Today `controlEligible` and `prepareControl` take a `WebView reply` and pass it straight to `nativeOwner.ownsControl` and the `HumanControl` constructor. Nothing about it is a reply. It is the view whose control is being handed over. The three `child(...)` overloads likewise take an `MdoBrowserCdpView reply`. They ask it `popupCurrent(web)`, check `physicalLease(web).busy()`, and read its `marker()`, which means it is the child's adapter. The field `action` in the nested class with `registry`, `key`, `allocation` and `disposal` is probably `Created`. It is set from `owner.scope`, and every use compares it with some `scope`: `source.scope != action`, `child.action == scope`, `scope == created.action`. So the name hides that these are identity checks between two scopes.

None of this is a bug. The risk is that someone reasoning about ownership misreads a check. `source.scope != action` reads like comparing unrelated things, when it actually asks whether the source still has the scope this record was created under.

For the human-control methods I'll use `view`. In the private `child(...)` that name is already taken: the body calls `view.get()` to resolve the attached WebView, so a `view` parameter would shadow that outer field and break it. There I'll use `childAdapter` in all three overloads, so the public and private signatures match. I need to confirm that the class holding `controlEligible` and `prepareControl` has no `view` field those bodies rely on. Their bodies only touch the parameter, so shadowing there should be harmless, but I'll check.

Renaming `action` to `scope` inside that nested class also needs care. If the class is an inner class and any method uses an unqualified `scope` meaning the outer instance's field, the new field would quietly capture it. The uses I know of are qualified (`source.scope`, `owner.scope`), and the class reaches its owner through `owner.get()`, which suggests it is static. I'll still check every unqualified `scope` in its body. In the constructor, `scope = owner.scope` only works if no constructor parameter is named `scope`. If one were, the assignment would hit the parameter and the final field would go uninitialized, which the compiler would reject, so that case cannot slip through unnoticed. All outside readers of `created.action` must switch to `created.scope`, including the checks around the reject path, the send guard, the pending-claim predicate and the retirement test.

For consistency I'll fix the same kind of naming in two neighbouring classes. In the worker's `proofScope`, the captured `local` becomes `currentCancelled`, matching `currentLease`, `currentRetirement` and `currentParentProof` beside it. In the popup source, `navigationView` holds an `MdoBrowserCdpBinding.Network`, so it becomes `navigationBinding`. Every write and the read under `synchronized (this)` must move together so that the pairing with `navigation` stays intact.

Since this is behaviour-neutral, there is nothing new to test. The existing popup handoff, child adoption and human-control tests should pass unchanged, and a clean compile is the main proof. That matters most for the final-field initialization and for spotting any leftover `action` or `reply` reference. If a test already covers popup rejection when the source's scope has changed, it pins the renamed comparison and should keep passing without edits.